On a phone set to Marathi, the seat availability screen pre-fills today's journey date in local digits instead of plain 0–9. That date goes to the server as "date", so the search fails. The date should always use ASCII digits, whatever the device language.

In TrainSeatAvailabilityActivity, the field confusingly named trainNumberInput holds the journey date. It is pre-filled with `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`, which uses the device's default locale. Under a locale like Marathi, the formatter probably emits native digits. The text still looks like a date but is not the yyyy-MM-dd value the backend and later parsing expect. The fix is to pin the formatter to `Locale.US`, so the digits stay ASCII and this is a machine-facing date, not a display string. I use `Locale.US` rather than `Locale.ENGLISH`, the locale already used in LiveStatusActivity, so that every locale-pinned date formatter in the app settles on one locale.

The same unlocalised pattern appears in CancelledTrainActivity, SmartSearchActivity, TrainFareEnquiryActivity and TrainSeatAvailability2Activity's "dd-MM-yyyy" formatters, and LiveStatusActivity's output format moves from `Locale.ENGLISH` to `Locale.US`, so those change too. The test runs under the `mr` qualifier and checks that the pre-filled text matches four, two and two ASCII digits separated by dashes. It then runs a search with that date while the primary server is down and expects 30 rows from the alternate, proving the downstream "dd-MM-yyyy" handling also accepts it.